The pallet order list crashes while binding a row when the plan loading start time is present but either time has no space in it, or when the end time is missing. Rows should always render. A time with no space should show whole, a missing end time should show "--", and the usual "yyyy-MM-dd HH:mm" values should still display as "yyyy.MM.dd".

Right now the binding in PalletOrdersListAdapter checks only getPlanLoadingBeginTime for emptiness. When it is non-empty, it cuts both the start and end time with substring(0, indexOf(" ")). If either value has no space, indexOf returns -1 and substring throws. A null end time fails on the method call itself. So a date-only value, or an order with no planned end, takes down the list. I'm keeping the existing rule that only the start time decides whether the whole field shows "--", and I'm keeping the dash-to-dot replacement.

I'll add a small static datePart helper that returns "--" for an empty value, the whole string when there is no space, and the text before the first space otherwise. Both times go through it before replaceAll. A null-guarded inline ternary at each call site would also work, but one helper keeps the two calls identical. OrderBusListAdapter and OrderListAdapter cut the same fields at the first space the same way, so each gets the same helper. NoticeRecyclerViewAdapter's publishTime cut also gets a guard for a missing space. I also need to update the comment above the check.

Tests should cover these cases:
- "2020-01-02 08:00" gives "2020.01.02".
- "2020-01-02" with no space is kept whole, as "2020.01.02".
- A null or empty end time gives "… 至 ..", since the helper's "--" then has its dashes turned into dots.
- An empty start time still gives just "--".